The sticker-loading code reaches the screens it updates through names that do not match the standard AndroidX and RecyclerView APIs. It calls its own action-bar accessor, pokes the adapter's internal observable instead of the public change notification, and refers to the loading spinner and the shared pack list by unclear names. The app is being moved onto the real framework APIs so its screens can be driven by Robolectric tests. After loading, the spinner should still hide on success and on error, and the stickers tab, its title and the pack list should still appear and refresh.

StickerLoadTask's post-execute handling reaches into several screens. For EntryActivity it hides `loadingView` on both branches and then either writes the error text or picks the list or details screen by pack count. For HomeActivity it hides the static `HomeFragment.loadingView`. If the result has more than zero packs, it stores the list in `HomeActivity.sharedItems`, shows `Tab.STICKERS` and sets the title through `supportActionBar()`. For the list fragment and the list activity it assigns `packs` on the `StickerPackAdapter` and calls `observable.notifyChanged()` directly. None of these names is the platform's own, so this class will not compile once those screens use the framework names.

I am renaming each reference to match those screens: the spinner becomes `mProgressBar` on EntryActivity and HomeFragment, the shared list becomes `HomeActivity.stickerPacks`, and the title goes through `getSupportActionBar()`. For the adapters I call `notifyDataSetChanged()` rather than keep reaching into the observable field. The public method tells every registered observer, and it does not depend on a field the adapter class would otherwise have to expose. The flow stays the same. The spinner hides before either branch, the stickers tab opens only when the list is non-empty, and the adapter's `packs` is replaced before the refresh. HomeTaskListener also reads `HomeActivity.stickerPacks`, and that is already updated. HomeActivity, HomeFragment and EntryActivity must declare the new names, and I still need to check for any other readers of the old fields.

The tests should pin down both outcomes. Feeding an error pair into `onPostExecute` should leave `HomeFragment.mProgressBar` GONE and put the formatted reason in `error_message`. A normal start should show `StickerPackListFragment` with the "Stickers" title, and the pack list adapter should report the loaded count, which shows the packs reached the adapter.